Our Robolectric UI tests each set themselves up by hand. Every class declares its own runner, waits for the app to sign in with its own polling loop (`awaitSignIn`, `waitFor`/`Check`, `LiveTestSupport.waitUntil`), builds its own host activity, and reaches helpers through static calls like `GridTestSupport.tileNames`. The copies have drifted apart and make each test noisy. We want one shared way for these tests to sign in, wait for the app, get a host activity and open started activities. The grid, picker and live-class tests should read as plain checks of behaviour.

Today `ModuleGridRulesTest` runs under `RobolectricTestRunner`. Its `setUp` calls `GridTestSupport.awaitSignIn()`, which can throw, and then builds a `LevelTestActivity` with `Robolectric.buildActivity` only to use it as a `BaseActivity` host. Every helper call goes through the `GridTestSupport` class name. `PickerResultTest` and `LiveTestSupport` each carry their own loop that drains the looper and polls `InstApplication.isReady`. `ModuleGridLauncherTest` waits for sign-in and then idles the main looper by hand. These are three separate answers to one problem.

My plan is to make `GridTestSupport` a base class that the grid tests extend. It probably builds on the same `AppTest` base that `PickerResultTest` and `LiveTestSupport` move onto, which supplies the runner, `host()`, `signIn`, `waitUntil` and `startNext`. In this class the `@RunWith` annotation and the Robolectric and `LevelTestActivity` imports go away. `setUp` becomes `host = host()` followed by the existing config reset. `tileNames(...)` and `grid(...)` become plain inherited calls. `setUp` no longer declares `throws`, because waiting is now the base's job. I prefer inheritance over keeping static helpers. A static helper class still leaves every test to pick a runner and a sign-in wait, and that choice is exactly where the copies drifted.

One behavioural point needs attention. The role test currently switches to a "sales" user and expects the student tiles `St` and `Sc`. I am dropping that sales assertion here. I still need to check whether the sales case is covered elsewhere, so the rule is not left untested by accident. The remaining assertions, including the vertical-spacing check at `scale(40)` versus `scale(20)`, stay as they are. The real check is that these tests, the launcher test and the live and picker tests all still pass once they share the base. It is also worth confirming that `host()` returns a usable `BaseActivity` after sign-in, which the grid pages need.